Several classes still use `EmptySet2.INSTANCE` to mean "no elements". In the device model detector this covers the pre-hash check and the set for the first category. It is unclear which type that is. The wanted outcome is that these places use the standard Kotlin empty set, with the same behaviour as today.

Right now `detectModel` checks `EmptySet2.INSTANCE.contains(Build.MODEL)` and returns `DeviceModel.UNSUPPORTED` on a match. Since the set is empty, that early return probably never fires. In the hash switch, ordinal 0 also gets `EmptySet2.INSTANCE`, so the first category matches no hash. I want `SetsKt.emptySet()` in both places. It is the library's own empty set, and it keeps the semantics: contains is always false and nothing is added. I'm not going to delete the dead pre-check while doing this. Keeping it keeps the change a pure swap. The import of `kotlin.collections.SetsKt` goes in.

The same swap applies in `SetContainer`, `SelectionMode`'s default constructor and `TopicUiKt`. In `TopicUiKt` the local's declared type becomes `Set`. Other references to `EmptySet2` probably still need a look before that class could go. A test should pin down two things: category 0 never matches any model hash, and `SelectionMode()` still yields no items and is not selected.